When armor-stand holograms are updated with a Location change, their lines are repositioned too low: the bottom line drops to row -1, below the hologram's base. After a location update, lines should sit at rows from the display count down to 1, each still lowered slightly.

In the Location branch of the update, `count` starts at the number of displays and is decremented before it is used. So it runs from size-1 down to 0. Passing `count - 1` to `positionAdjustedByLine` therefore gives size-2 down to -1. For three entities that is rows 1, 0 and -1, which is what the comment describes. The whole stack sits two rows lower than it should, and the last line ends up below the base. Switching the argument to `count + 1` shifts every entity up by two rows, giving size down to 1 (3, 2, 1 for three entities). The fixed -0.05 vertical offset stays as it is. I keep the decrement-first loop and only change the offset, and I update the comment to match.

A single display now lands on row 1 instead of -1, and an empty display list still does nothing. The icon loop that follows probably positions icons relative to these same rows, so it still needs a look to confirm it stays aligned. A test should pin that with three displays the stored locations equal `positionAdjustedByLine` of 3, 2 and 1, in iteration order, each lowered by 0.05.